The vote bar view subscribes to the vote view model's LiveData using the hosting activity as lifecycle owner. Those subscriptions therefore outlive the view itself. After the bar is taken off screen, for example when its container is torn down or rebuilt, it keeps reacting to vote events, toggling its visibility and rewriting its content. The stale view also stays referenced until the activity dies. The bar should respond to vote state only while it is actually in a window, stop listening once it leaves, and pick up listening again if it is attached once more.

Right now `initView` registers six observers on the `ConfVoteViewModel` LiveData with `activity` as the owner. They cover `showVoteLabelBarLiveData`, `showVoteStateFromLableLiveData`, `closeVoteViewLiveData`, `isSubmitAnswerLiveData`, `endAnswerLiveData` and `barVisibleLiveData`. Every one is an anonymous lambda or a method reference, so nothing holds a handle to it afterwards. The existing comment already admits the observers are tied to the activity's lifecycle. Since the activity usually lives much longer than this bar, a detached `MelneTroBar` keeps receiving callbacks. It calls `setVisible`, `updateBarContent` and `setIsDialog` on the view model, and its captured `this` keeps the whole view tree reachable.

The fix needs to be tied to the view's own attachment, not the activity's lifecycle. To remove an observer I need the same instance I registered, so each lambda has to be stored. I'll keep six typed fields: `Observer<String>` for the three process-type streams and `Observer<Boolean>` for submit, end and visibility. I'll assign each one inline at the existing `observe` call so the handler bodies stay exactly as they are. `onDetachedFromWindow` calls `removeObserver` for each, before `super`. `onAttachedToWindow` registers the same instances again with `activity`.

I did consider switching to a view-scoped `LifecycleOwner` or a `ViewTreeLifecycleOwner`. Those would need either infrastructure the view doesn't have or a change of owner for everything. Moving the registration entirely out of `initView` would also work, but it risks missing events if `initView` runs after the bar is already attached. Keeping the first registration in `initView` and re-observing on attach is harmless here. `LiveData.observe` with an observer that is already bound to the same owner simply returns, so the attach path adds nothing duplicate when the observers are still registered.

Edge cases. `onAttachedToWindow` assumes `initView` has already filled the fields. If the bar can be attached before `initView` runs, the fields are null and `observe` will probably throw, so I need to check where `initView` is called relative to inflation. Also, re-adding an observer after detach gives LiveData a fresh wrapper that delivers the current value once the owner is active. A re-attached bar will therefore replay the latest `showVoteLabelBar`, `closeVoteView` or `barVisible` value. That likely means `setVisible(true)` and `setIsDialog(true)` could fire again on reattach, and I need to confirm that replay matches the intended state. Finally, if `initView` itself runs more than once, the fields get overwritten, and earlier lambdas are no longer reachable for removal. I should check how often `initView` is called before relying on detach alone.

Nothing outside this class needs to change. The view model's LiveData getters are used as they are. `androidx.lifecycle.Observer` needs importing. The existing `activity` field serves as the owner on both paths.

A test should attach the bar, post a value to each LiveData and see the bar react. It should then detach the bar, post again, and assert that visibility and content don't change and that `setIsDialog` isn't called. After reattaching, it should check that the bar responds again and that the replayed latest value leaves it in the expected visible or hidden state. It's also worth asserting that `hasObservers()` on each LiveData goes false after detach when nothing else observes it.